The quick-settings screen and its toggles work, but the code behind them is hard to read. Method names are misspelled or oddly shaped: createSyns, clickSysn, AudioManager_. The brightness cycle's state lives in a bare field called num. The mobile-data reflection helper uses iconMgr names that have nothing to do with connectivity, and the GPS click builds an intent named In1. Anyone maintaining these toggles has to decode the names before changing anything. The wanted outcome is clear, accurate names throughout this activity, with no change at all in what any toggle does.

Right now CheckIcon calls a row of create* methods to set each toggle's icon from the current system state. The audio one is named AudioManager_, which looks like a type and not an action. The sync pair is spelled createSyns and clickSysn. Brightness keeps a private int num that createBrightness sets to the next step (1 for auto, 2 for 10, 3 for 50, 4 for 100) and that clickBrightness wraps from 4 to 0, switches on, and then increments. Nothing is broken. The names just hide what each piece means.

My fix is a pure rename. AudioManager_ becomes createAudio, matching its create* siblings in CheckIcon. createSyns and clickSysn become createSync and clickSync. num becomes brightnessStep, since the comments already describe it as the step clickBrightness applies next. I also update those comments so they refer to the new name rather than leaving a stale num in the prose. I considered folding the step into an enum or deriving it from the current brightness on each click, but that changes the logic, and here I only want clarity. The cycle auto → 10 → 50 → 100 → auto should stay exactly as the comments describe it.

In setMobileState, the reflection code reads the hidden mService field out of ConnectivityManager and calls setMobileDataEnabled on it, yet the locals are called iconMgr, iconMgrClass and iconMgrField. Those names probably came from some unrelated reflection snippet. I rename them to connectivityService, serviceClass and serviceField so they say what the code actually touches. The catch blocks and their print-only handling stay untouched. The comment already notes that failures never reach the caller, and I am not changing that here. In clickGPS, In1 becomes intent.

Every renamed method has to be updated where it is called. CheckIcon calls createAudio and createSync. The click switch on R.id.lnSync calls clickSync. ClickAudio keeps its name, since I am not touching it now. Before finishing I still need to check whether anything outside this class, or any layout onClick attribute, refers to AudioManager_, createSyns or clickSysn by name. AudioManager_ is public, so a reference elsewhere is possible, and an XML onClick would only fail at runtime. The others are package-private or private, which probably keeps any references inside the package.

The same naming cleanup applies in a couple of sibling classes. Splash's loadedAds becomes loadInterstitial. In Service_Noti, runnable and runnable1 become clearAlertKeys and resetChargeRate, and the local r becomes ringtone. Each rename there has to cover both postDelayed and removeCallbacks, because removeCallbacks needs the same Runnable reference to cancel it.

Since behaviour should be identical, the useful checks are that the project compiles and that the toggles still act the same. A test worth pinning down is the brightness sequence. Starting from auto, repeated clicks should apply 10, 50, 100 and then auto again, and starting from each non-auto level, createBrightness should set brightnessStep so the next click moves one step forward. Sync should still read and flip the master auto-sync flag, and the audio icon should still come from the AUDIO_SERVICE manager.